The `ViewUtils.showViews` and `ViewUtils.zeroAlpha` helpers handle only exactly four views. Passing fewer than four crashes with ArrayIndexOutOfBoundsException, and any views past the fourth are silently skipped. Callers should be able to pass any number of views and have every one of them affected.

Both `showViews` and `zeroAlpha` take a varargs `View...` parameter, but each loops with a hard-coded bound of 4. Their comments admit the result: fewer than four views throws ArrayIndexOutOfBoundsException, and extra views are left untouched. The fix is to bound each loop by `views.length`. That makes zero views a harmless no-op and covers every view passed. I also reword the Javadoc so it stops saying "first four". I'm keeping the indexed loop rather than switching to for-each, because that keeps the edit minimal.

I'm not touching the odd parameters. `showViews` takes an `int ignored`, and `zeroAlpha` ignores its `alpha` argument and always sets 0. Changing either would alter the signatures or the behavior that callers expect, so I keep the existing comment noting that alpha is ignored. Tests should cover zero, one, four and more than four views. They should check that every view ends up VISIBLE or at alpha 0, and that no exception is thrown.